The stored-procedures interface only answers generic questions, such as the highest id in a table. It offers no queries for several built-in reports. The server-usage charts need the logged-in and monthly-active user counts over a date range. The user list needs filtering by login and name, ignoring case. The changelist reports need all changelists of a period with their review counts, the reviews each changelist belongs to, and the changelists no review covers, filterable by SCM and author. Without these queries the reports cannot be produced from the database.

Today ICollaboratorStoredProcedures declares little more than queryMaxId. Nothing lets the report layer read the applicationstatelog snapshots or list users and changelists with filters. I need to add these report queries to the interface and implement them in CollaboratorStoredProcedures. The implementation builds each WHERE clause from optional pieces and binds dates as UTC timestamps.

For the usage log I want typed results rather than raw rows. The state log has exactly three columns: snapshot date, users logged in, and users active in the past month. So I add a small immutable ApplicationStateLogEntry inside the interface and return an ITypedInputStream of those entries, oldest first. Callers can then hand it to TypedInputStreamUtils.visitAndCloseAlways and get closing for free. The other reports have wider, mixed rows that a table renderer consumes. For those I keep IQueryResultStream and document the column order in the javadoc, since callers index into the row arrays.

The edge cases are mostly null handling, and the javadoc has to state each contract. A null start or end means no bound on that side, and the bounds are inclusive. A null pattern matches everything. Patterns are LIKE patterns compared in lower case on both sides. For the changelist reviews and unreviewed changelists, a blank SCM identifier means all SCMs. I describe the unreviewed query as choosing changelists the same way the reviews-by-changelist query does, so the two stay consistent. The review phase comes back as its database code, not a display name. The changelist list carries a reviewcount column so one query serves that report. The changelist list returns the latest first; the user list comes back ordered by login.

The implementation still needs its prepared-statement helper, plus the small builders for the period and LIKE conditions. Any other implementors of the interface will probably need the new methods too. Tests should pin the following against an embedded database. A case-insensitive name pattern like "%CARL%" matches only the matching user. Null filters return everyone, admin first by login. The state log respects the period and returns snapshots in ascending date order.